Several new screens and list rows cannot be bound yet: the blacklist page, the group sign-in page, the remove-from-blacklist page, the blacklisted-user row, a message row, and the selectable row used by the string picker popup. Their layouts and binding classes exist, but the app's data-binding mapper does not know about them, so inflating them through data binding gives no usable binding. These pages fail as soon as they open, and the picker popup breaks. Each of these layouts should resolve to its own binding class through the normal lookup, the same way every existing layout does.

DataBinderMapperImpl resolves a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small internal number. That number is then dispatched to one of several range methods, which switch on it, check the view's tag such as "layout/ac_black_0", and build the matching BindingImpl. A separate sKeys table maps tag strings back to layout ids. A layout that is missing from these tables has no route to its binding. The new BlackViewModel casts the result to AcBlackBinding and calls setViewModel on it. StringPW now inflates item_selector through DataBindingUtil and calls setPw, setItem and setPosition on the result. Both probably fail at once while the mapper lacks these entries.

The existing numbering is alphabetical by layout name, and it has gaps exactly where the new names sort. ac_black falls between ac_batch_position (8) and ac_business_mine_order_info (10), so it takes 9. ac_group_sign takes 41, after ac_group_search (40), and 43 is already ac_hdj_individuality_detail. ac_remove_black takes 163, between 162 and 164. item_black takes 281, ahead of item_black_friend_list at 282. item_selector takes 379, between 376 and 382. The comment in the item_message area already lists item_message at 338, ahead of item_message_1 at 339, so 338 is the id for it. I could renumber the whole table to close gaps, but that would touch hundreds of working entries for no benefit. Filling the free slots keeps every existing id where it is.

Each new layout needs four matching pieces: an import of its BindingImpl, a lookup entry, a case in the right range method, and an sKeys entry. The range matters most. The range methods return null for any id they do not cover, so a case placed in the wrong method would never be reached. Case 163 goes in the method whose comment names 151 to 200. Case 338 goes in the 301 to 350 method. Case 379 goes in the 351 to 400 method. Cases 9 and 41 go in the same method that handles ac_hot_company, which is probably the lowest range. Case 281 goes next to item_batch_position at 279.

The tags need care. The suffix is always "_0" appended to the full layout name, so item_message becomes "layout/item_message_0". That tag sits right beside "layout/item_message_1_0" and "layout/item_message_2_0". If a case number and its tag string disagree, a correctly tagged view throws the IllegalArgumentException instead of binding. Every new case keeps the existing pattern: return the binding on a match, otherwise throw with the layout name in the message.

Other files change along with this one. BasePopupWindow gains an empty selectIndex hook for rows in item_selector. StringPW overrides it to dismiss and pass list.get(position) to its callback, replacing the per-row click listener it sets today. BlackViewModel drives the blacklist page with item_black rows. The matching layouts and binding classes are needed too. I still need to check that each layout's root tag is exactly what the mapper expects.

A test should inflate each of the six layouts with DataBindingUtil and assert that it gets the expected binding class. It should also confirm that getLayoutId returns the right R.layout for each new tag string, and that a mismatched tag still throws the IllegalArgumentException. A StringPW check should show that picking a row reports the string at that row's position.